The order-merging code no longer lines up with the reworked combined-order model. Several constructor parameters were renamed, the address type's street field changed name, the order number is now required rather than nullable, and the order's domain must always be set. It needs to construct orders against the new model again without changing what ends up in each field. Pickup-X orders, merged Localz/Firestore orders and Firestore-only fallbacks should carry the same data as before. A merged order whose Localz record lacks a domain should still get a sensible collection-or-delivery value, not fail.

OrderMerger builds combined order objects in three places. Pickup-X orders come straight from Firestore. Orders that exist in both Localz and Firestore are merged inside a map. Firestore orders with no Localz match are appended to localzXOrders with a derived status. All three call the combined-order constructor with named arguments, and those names no longer match the model. The type argument, the address object, both status fields, the completion flag, the pickup field and the street field on Address have all changed name. Renaming the arguments is most of the job. What matters is sending each value to the same meaning it had before.

The status pair needs the most care. The Localz-derived status, with completedStatus as the fallback in the merge path, used to go into completeStatus. The raw Firestore orderStatus went into orderStatus. In the new model the name orderStatus holds the Localz-derived value and the Firestore value moves to a separate status-code field. So the Localz status and the computed status in the fallback path go to orderStatus. Firestore's orderStatus goes to the status-code field. The pickup-X path had completeStatus = null, so its orderStatus is now null. A rename done by name matching alone would swap these two fields without any error, so I map them by meaning.

Some changes are more than renames. The merge path took localzOrder.orderNumber directly. The model now wants a non-null string, so I use orEmpty(). That turns a missing Localz number into an empty string instead of taking the Firestore number. I keep it that way because it matches which source the field already trusted. localzOrder.domain also looks nullable now against a non-null domain. I could fall back to a fixed default, but the other two builders already pick the domain with delivery?.method == 2L giving COL and anything else DLV. Reusing that rule keeps every path consistent. The pickup-X builder never passed specific, while the fallback builder passes null. That probably means the parameter lost its default, so I pass specific = null there too.

For edge cases, a Firestore order with no delivery block gets DLV in the pickup-X and fallback paths, since the method check returns false for null. A Localz order with a null domain now follows the same rule. Previously the merge path took whatever Localz supplied. pickupStart and pickupEnd keep their Localz-first, Firestore-second fallback, and isCanceled, selectedPickupId, orderDate, deliveryName and location keep their sources.

This is part of a wider rename of model APIs. Other callers are being moved to getter-style access and new event field names at the same time: LocalAppDataLoaded/Updated now take isLoggedIn, customerUniqueIdentifier and feedbackOrderNumber, and fetchSpecials receives currentStoreId.orEmpty(). Any other place that builds or reads the combined order by the old names, such as UI code that reads the old status fields or the Address street property, probably needs the same update. I still need to look at those.

Tests should fix the status mapping on all three paths. Merge with a Localz status, merge without one so completedStatus is used, a fallback-derived status, and pickup-X with a null status, each with the Firestore status code kept separately. They should also cover the domain fallback when Localz has no domain, with method 2L giving COL and anything else DLV, the empty-string order number when Localz has none, and the street address copied from deliveryAddress.address1.